On a user's profile page, three problems show up. When loading a later page of posts fails, the next scroll skips that page for good. The load-more spinner can stay stuck if the list is already refreshing. Following or unfollowing someone else, for example from a post on this page, makes the header's follow button show the wrong user's state. All three should be fixed.

Paging works by having loadNextPage advance pageNum before the request goes out. When the request fails, the onError callback only logs and calls showLoadFailure. That keeps the rows already shown, but pageNum stays advanced, so the next load-more asks for the page after the one that failed. I'll step pageNum back by one in onError, but only when the list isn't refreshing and pageNum is above 1. A refresh resets to the first page anyway, and page 1 must never drop below 1. The load-more listener has a similar slip: it calls finishLoadMore only inside the branch where swipeList is not refreshing. If a refresh is running, the footer never closes. Moving finishLoadMore outside that check closes it in every case.

onEventMainThread(FollowEvent) reloads the fan counts, then overwrites dynamicInfo and sets tvIsFollow from whatever the event carries. FollowEvent is probably also posted for follows on other users, such as authors in the circle list. I'll keep loadFansInfo running for every event, since counts may change either way. If dynamicInfo exists and the event's htUserId differs, I'll return before touching dynamicInfo or the button. Objects.equals handles null ids. When dynamicInfo is still null, the event applies as before. Tests should check three things: a failed page 2 retries page 2, the load-more footer finishes while a refresh is running, and an event for a different user leaves the follow text alone.